After the feedback page's view is torn down and rebuilt (for example when the fragment is detached and attached again), typing feedback no longer enables the Send button and the bottom spacer above the keyboard is not sized. The rebuilt page should behave like a fresh one.

Today bindingLazy is a final LazyValue that is resolved once and then kept for the fragment's whole life. onDestroyView removes the global layout listener, calls super and onLazyInitView, but leaves the cached binding alone. When the view is recreated, the binding probably still points at the old views. The text watcher and the Send enabling would then act on views that are gone. appliedBottomHeight also keeps its old value, so the spacer logic probably thinks the height is already applied and skips setting it on the new viewBottom.

A manual null-out with checks at each use would spread across every caller. Instead I drop final and, in onDestroyView, replace bindingLazy with a new LazyValue over a PanelBindingFactory. The next access then binds to the new view. I also reset appliedBottomHeight to 0. I still need to confirm that the factory matches how the field is first set up. previousHeight is left as it is. The test detaches and reattaches the fragment and runs two layout passes, since the first only records the window height. It then checks that entering text enables btnSend and that viewBottom's height equals 30dp.